The HR upload and download handling accepts file names containing slash or backslash characters, and it accepts whatever link index is stored in the session. Such names can place files outside the intended upload directory. Both inputs should be rejected with an error.

Today the upload path is built by appending strFinalFileName (strFileName plus the extension taken from the original name) to strUploadDir. Nothing stops either piece from containing a path separator, so the resulting strUploadPath can point into another directory. In the download flow, only null checks guard strLinkIndex and strFileName from the session before they are used.

Right after strFinalFileName is built, I'll reject it if it contains '/' or '\\'. I'll set strErrMsg to "Invalid file name.", delete the temp file at strTempFilePath so it isn't left behind, and return null. Checking the final name covers a separator in either the base name or the extension. In the download path, I'll add a call to isValidIndex on strLinkIndex to the existing null check, and I need to confirm what that method accepts. Tests should pin down that names with either separator fail and leave no temp file, that ordinary names still upload, and that a malformed link index returns false with the existing message.